Sharing text into the app from another app can crash the share screen. Some apps put the shared text in as styled text rather than a plain string, or send no extras at all. Any text share should open the room chooser and not crash.

In onCreate, ShareTextActivity reads the shared text with getIntent().getExtras().get(Intent.EXTRA_TEXT) and casts it to String. Then it starts ChooseRoomForShareActivity with that value and TYPE_OF_SHARE_INTENT set to 4. This breaks two ways. When the sender puts EXTRA_TEXT in as a Spanned or another CharSequence, the cast throws ClassCastException. When the intent has no extras bundle, getExtras() returns null and the call on it throws. getCharSequenceExtra(Intent.EXTRA_TEXT) fixes both: it accepts any CharSequence and returns null if the key or the bundle is missing. The value is passed through as a CharSequence, so the styled text survives the hop.

Plain strings are CharSequences, so String senders should keep working. Still, ChooseRoomForShareActivity probably reads the extra with getStringExtra. For a non-String CharSequence that returns null, so I need to check that side and have it read the extra as a CharSequence too. Tests should cover a share with a SpannableString, a plain String, and an intent with no extras.